The photo gallery has two problems. First, the app can crash when a photo is deleted: the item that moves into the deleted photo's slot is toggled, and if that item happens to be checked, the adapter tries to update an image view that does not exist. Second, setting a photo as the default can leave more than one photo flagged as default. There should be exactly one default photo, and deleting photos should never crash.

In toggleChecked, the "CKD" branch unchecks the item and always calls view.setImageResource. The delete path passes a null view and assumes the target item is unchecked, so it always takes the "NCKD" branch. Nothing enforces that. The item now at viewPosition can be checked, and then the call on the null view throws. A null check around the image update is the smallest fix. The item's state and checkedIndex still change as they should, and notifyDataSetChanged redraws the rows anyway. I prefer this over forcing the "NCKD" path from the delete code, because toggleChecked is where the view is used, so that is where null has to be handled. The comment at the delete call site needs rewording to match.

In setDefaultImage, only mPhotos.get(defaultImg) loses its "default" flag, and only when defaultImg > -1. If defaultImg is -1 or stale while some photo already carries "Y", perhaps one loaded that way or one whose position moved after deletes, that flag survives and two photos end up as default. Trusting the stored index is the weak point, so I'll clear "default" on every photo that has "Y" before setting the checked one. The defaultImg < mPhotos.size() and checkedIndex > -1 guard stays as it is. Tests should cover deleting when the item at viewPosition is checked (no crash, item ends up unchecked) and calling setDefaultImage when a "Y" flag exists that defaultImg does not point to (exactly one default afterwards).